Several view classes call setVisibility with bare integers 8 and 0, so readers must remember which is GONE and which is VISIBLE. Replace these with the named Android visibility constants throughout, so the intent is readable at a glance and behavior stays identical.

In AppBarOffsetListener the collapsed branch hides welcomeText and statusLayout with setVisibility(8). The expanded branch sets statusLayout to 8 or 0 depending on whether statusText is empty, then shows welcomeText with 0. The values are correct, but the literals hide the meaning. The comment above the expanded branch has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the view holders, dialogs and bindings I'm touching alongside this. Using View.GONE and View.VISIBLE keeps the exact same integers, so behavior can't change.

I'll keep the ternaries as they are rather than restructure the logic, so each conditional maps one-to-one. I need to confirm that android.view.View is imported wherever a file didn't already reference View. Comments that exist only to decode the numbers become redundant and can go. Read-side checks like getVisibility() == 0 can be left for now. A test would only need to confirm that the expanded and collapsed states still produce the same visibilities.